When no information service is installed for the requested SSO component type, asking the component information provider for that component's information fails instead of answering. The caller should get a null answer promptly, with an error logged, so apps on devices without the service keep working.

In startAsyncOperation, the provider builds an intent for type.getAction(). It asks the PackageManager to resolve it and reads serviceInfo straight off the result to set the class name before binding. resolveService returns null when nothing handles the action, so that dereference throws. The bind failure branch is never reached, so the adapter is probably never told the operation is complete. What happens to the exception depends on the surrounding try, which still needs a look. Either way the caller does not get a clean null answer.

I will keep the ResolveInfo and set the class name only when it is non-null. A null resolve then joins the existing failure path alongside a failed bindService: it logs "Could not bind to information service." and calls mAdapter.asyncOperationComplete(). I prefer this to catching the NullPointerException, because it keeps one failure path and skips the bind entirely. The import switches from ServiceInfo to ResolveInfo. A test with no service installed should show the future's get answers null quickly, well inside a timeout. The existing installed-service test should still return its version.